The activity migration coroutine still names its types through unclear aliases: activity rows as `Activity2`, the database driver as `J2.g`, and WorkManager input data and requests as `t2.i_2` and `t2.B_2`. The rest of the codebase is moving to the real types: the SQLDelight-generated `com.zalmetix.slopes.db.Activity` and `SqlDriver`, and WorkManager's `Data` and `OneTimeWorkRequest`. Once that move is done, this file should compile against those types and read clearly. Its runtime behaviour must stay exactly as it is, including the mapping cleanup, the reclassification work it enqueues, and the values it returns.

This coroutine handles several migration steps, chosen by a switch. The first clears the mapping table through the route repository's driver and then runs a transaction. The second walks every activity from `userRepository.selectAll()`. For each activity that has a snow-cat facility, it builds a snow-cat request and a hikes request, each carrying input data keyed by the activity id. It enqueues them as a chain under "reclassify-snowcat-" plus the id with `KEEP`. Other activities may instead get a single hikes request under "reclassify-hikes-" plus the id, also with `KEEP`. A later case reads `SELECT id, resort FROM mapping`, starts an async transaction, and returns the list it read before the hand-off. The default case returns the ids from `selectNeedsRefreshOnUpgrade`.

What needs fixing is the naming, not the logic. The driver is cast to `J2.g`, the activity type is `Activity2`, and the work types are `t2.i_2` and `t2.B_2`. It is unclear what those names are meant to be. The files changing alongside this one already use `ActivityQueries`, whose `selectAll()` yields the generated `Activity`. They also cast drivers to `app.cash.sqldelight.db.SqlDriver` and use `androidx.work.Data` and `OneTimeWorkRequest`. If this file keeps casting the activity list to `List<Activity2>`, it will disagree with what the repository now produces. So I'm switching the activity import to the generated `Activity` and retyping the loop and list to match.

For the driver, data and request types, I'll write fully qualified names inline instead of adding imports. That matches how the sync lambda handles its driver casts. It keeps the edit local to each use, and the import block only changes for the `Activity` swap. I'm not touching the builder helpers (`t2.A_2`, `M1.x_2`, `B2.s_2`) or the `rb.l_2` pairs. Their meaning is just as unclear, but renaming them is a separate job, and the other files leave them alone too.

The casts need the most care, because a wrong type only fails at runtime. `builder.c()` really has to return a `OneTimeWorkRequest`, and the `e` field on the work spec has to accept `androidx.work.Data`. `workManager.d` and `workManager.q` need to take `OneTimeWorkRequest`. `k8.u0_2.b` needs to take `SqlDriver` as its driver parameter. The `driver` fields on the holders need to hold something assignable to `SqlDriver`. I believe all of these hold, since the sibling files rely on the same assumptions, but I still need to check each signature. The `i(...)` call used for `DELETE FROM mapping` also has to exist on `SqlDriver` with the same shape.

Elsewhere, the declared field types on the app container probably need updating so that `userRepository` resolves to `ActivityQueries`. Anything else still referencing `Activity2`, `J2.g`, `t2.i_2` or `t2.B_2` should be found and moved at the same time, so the old names can go away cleanly. The helper that computes the snow-cat facility (`M1_2.k0`) must accept the new `Activity` type.

A test should pin down that nothing observable shifts. For a mix of activities with and without a snow-cat facility, the snow-cat chain should be enqueued under "reclassify-snowcat-" plus the id with `KEEP`, with the hikes request chained after it. The hike-only path should use "reclassify-hikes-" plus the id with `KEEP`. Each request's input data should carry `KEY_ACTIVITY_ID`-style keys with the id. The mapping case should return the rows read before the async transaction starts. The refresh case should return only ids where `needs_refresh_on_upgrade = 1`. Beyond that, a clean compile with no leftover references to the old type names is the main check.